The telecamera config list screen is out of step with the listener interfaces it implements and with the coaxial manager it calls. Several of its callback overrides carry names the interfaces do not declare, so the build fails and the results never reach the screen. On a one-channel coaxial device, the wrong query is sent. The screen should build again, receive its encode-set, deleted-ids and alarm-input results, and query that device's light configuration.

Right now TeleConfigListActivity overrides onEncodeInfoSetResult, onDeletedIds and onAlarmInQueried. Each is marked @Override, so if the interfaces the activity implements declare these callbacks as onSetResult, showDeletedIds and onQueryDone, the compiler rejects the class. Even if it did compile, the presenter would call methods the screen never supplies. I plan to rename the three overrides to the names the interfaces declare and leave their bodies alone. That keeps the early-exit checks in place: a finishing activity, a null or short deleted_sizes list, and a null device in showDeletedIds, plus the hideProgressDialog path in onQueryDone. I could instead add forwarding methods under the old names. That only leaves two names for one callback, so I am not doing it. I still need to check the interface definitions to confirm the exact parameter lists.

In onChannelNumber, the branch for type 0 with channelNum 1 calls CoaxialManager.requestChannelStatus. Probably the intended request is queryLightConfig, with the same device and channelId arguments. That would mirror the channelNum 2 branch, which asks for PIR parameters. A test should check that type 0 with one channel triggers queryLightConfig and that two channels still trigger queryPirParam. It should also check that each renamed callback is actually called through its interface, and that showDeletedIds still returns early on a null list or one with fewer than two entries.